The cart screen does not build. Many call sites in the cart activity refer to helpers, view-model accessors and model members under names or shapes that do not match what is declared. Observers pass one argument to handlers that take two, two handlers clash on the same signature, properties are read where methods are declared, and a nullable header is passed where a non-null string is required. The activity should compile against the current view models, models and its own helpers, with each callback still doing what its comments describe. Nothing about the cart's behaviour should change.

As written, the activity is full of unresolved references. Its own helpers are declared as renderCartData, updateFlagshipData and a footer toggle, but callers use bindCartData, renderCart, applyFlagshipToRecyclers and setFooterVisibility. The handlers onWarrantyAdded, onCartDataLoaded, onCartUpdatedSilently, onAddressSelected and observeCartState each take the activity as their first parameter, yet the observer lambdas pass only the payload. The view-model reads use getter-style LiveData accessors such as getUpdateCompleteLiveData, getCartRefreshLiveData and getReloadCartEvent. The model code uses cartData.entries and cartId and treats isAddressWithMapSupported as a property. The underlying cause is that this file drifted away from the APIs it depends on. The other classes are not changing, so every fix belongs here.

I plan to make each call site match what is already declared rather than adding aliases or wrapper methods. Shims such as a bindCartData that forwards to renderCartData would just leave two names for the same thing. In practice this means using the exposed LiveData properties (quantityLimitMessage, errorMessage, addExtendedWarrantyResult, loadingState, cartResult, cartUpdateResult, cartLiveData, errorFlag) and getMainCartUpdated. It means calling getEntries(), getCartId() and isAddressWithMapSupported() as methods, and passing this into the two-argument handlers. Address application goes through updateCartAddressText. The cart count goes through sharedPreferences.setCartCount in place of the cartViewModel setters. Address fetching uses setSelectedAddress, and the injected field's type becomes AddressViewModel. In observeAddressChanges the getAddressViewModel() lookups become lazyHelper.value(), along with its getter methods for the cart-status and error LiveData. I still need to confirm that lazyHelper really yields the address view model with those getters.

There is one real clash. Two private functions named onAddressSelected(CartActivity, Address?) have identical signatures. The one near the end of the file only applies a non-null address, while the earlier one also refreshes the cart state or refetches the address when the value is null. The selectedAddress() observer only needs the narrow one, so I will rename that copy to applySelectedAddress. That keeps the behaviour of both paths distinct and leaves getAddressLiveData bound to the fuller handler.

The flagship path also needs attention. Earlier in the same method, headerName is the value left over after the loop, and it can probably be null. So I will make the context parameter nullable on both updateFlagshipData and applyFlagshipData, rather than forcing it non-null with a guard that would silently drop the update. Whether FlagshipAdapter accepts a null context still needs a look. For the renderCart call sites, the positional arguments isRefreshed and notifyChanges map onto forceUpdate and updateAdapter. The named isUpdate = true becomes updateAdapter = true, with forceUpdate left at its default of false. The helper previously called setFooterVisibility2 takes the name setFooterVisibility, which existing callers already use. I need to check that this does not leave a duplicate declaration elsewhere in the class.

There are some edge cases to keep intact. onCartDataLoaded and onCartUpdatedSilently still throw at data!! after binding, as their comments document, and I will not change that here. In the removal-error observer, the handler becomes onItemRemovalError, and the received-cart observer goes to onSubstitutionCartLoaded. Both need to exist with the signatures I call them with.

The first check is that the activity compiles. Beyond that, a test should confirm the following. A null address from getAddressLiveData, for a logged-in user, shows the loader and takes the map or non-map fetch branch. A null from selectedAddress() does nothing. The empty-cart path sets the shared-preference count to zero and hides the footer. Flagship data still reaches both recyclers when the header name is null.